Our Robolectric activity tests each fetch "the row a ListView shows at a position" in their own way. The shared helper only works for screens whose list is you1keListView, so the AliPay test builds reward rows from the plan detail's moneyEmbedListView by hand, and several tests repeat the ListView cast inline. Any list should be readable the same way, with less copied glue, so the tests stay short and consistent.

Right now the support-plan test exposes row(Activity, int). It looks up R.id.you1keListView on the activity and asks the adapter for getView(position, null, list). That ties "give me a row" to one view id. In this file, reward() cannot use that helper, because the reward tiers live in moneyEmbedListView inside page(detail, 0). So it repeats the cast and the getAdapter().getView call. The publish-plan and support-plan tests also cast findViewById(R.id.you1keListView) to ListView inline whenever they need performItemClick.

I want to split the two concerns. One helper takes a ListView and a position and returns the rendered row. A separate list(Activity) on the support-plan test only returns the screen's you1keListView. Callers that used row(activity, n) become row(list(activity), n). reward() becomes a single call on the moneyEmbedListView. I prefer this to adding a second Activity overload that takes a view id: the ListView form also covers lists nested in pager pages, and list(...) serves performItemClick directly. The ListView-based row needs to sit where every test can reach it, probably the common AppTestBase, since this class no longer imports row. That placement still needs a check.

Here I swap the static import from row to list, shorten reward(), and change the supported-plans assertion to read row(list(supported), 0). Behaviour must stay identical. Row 0 of the supported list should still show "已支持￥100.0 X 2", and the reward rows should come out as before. The existing assertions are what pin this down.